Several detail screens and the login screen break when the server answers with an empty body or something that is not JSON, such as an HTML page. Instead of behaving as they do for a failed request, they crash or go on working with a missing object. Login should report a failed login, and the goods, news and per detail screens should leave their content unfilled and get out of the loading state.

Today each of these success callbacks hands the raw body straight to Gson.fromJson and then uses the result. For a body like "<html>", fromJson throws JsonSyntaxException. For an empty body it returns null, and the next getter fails: user.getUserID() in login, and fillData in the news, per and my-goods detail screens. My plan is to catch JsonSyntaxException, treat the result as null, and leave early. Login shows the same "登录失败！可能原因：请求错误" toast used for a request error. NewsDetailActivity and PerDetailActivity call removeProgressDialog before returning, so the spinner does not hang. MyGoodsDetailActivity already removes the dialog first, so it only skips fillData when goods is null. I am not wrapping everything in a broad catch, because I only want parse failures and missing bodies treated this way, not real bugs inside fillData.

The tests need to lock this in. In the details test, the loop over "" and "<html>" replies to getTranInfo as well. It opens MyGoodsDetailActivity, NewsDetailActivity and PerDetailActivity too, with a goodsId or newsId extra, and waits until no dialog is still showing, so a crash or a dialog left open fails the test. The account test replies to userLogin with an empty body and expects the failure toast, and expects that the user stays logged out with the login screen not finishing.